The web diagnosis helper still runs diagnostics through the old DiagnosisManager singleton, while the rest of the diagnosis code now uses DiagnosisManager2. Move the helper to the shared DiagnosisManager2 instance, so that starting and cancelling a web-triggered diagnosis act on the same manager as everything else.

DiagnosisWebHelper holds a public `manager` field typed as DiagnosisManager and fills it from `DiagnosisManager.Holder.getInstance()`. The JS-exposed `cancel()` does not use that field. It reaches the singleton again through the Holder and calls `cancelDiagnosis()`, then finishes the context as an Activity when the context is non-null. Now that DiagnosisManager2 is the manager the reporter and stages work with, the helper should point at it. Otherwise a web-started run and its cancel could land on a different object from the one the rest of the code uses.

DiagnosisManager2 keeps its lazy singleton in `InstanceHolder`. That class is private today, so I am making it package-visible and reading the instance through its `get()` accessor. I am keeping `cancel()` going through the holder and not the field, because both give the same singleton. I am changing the field's type as well, so any other code that reads `manager` needs a look. `cancelDiagnosis()` must exist on DiagnosisManager2, which I should confirm. A test should check that `manager` and the instance `cancel()` uses are the same DiagnosisManager2 object, and that `cancel()` still finishes the Activity.